Several rotation controls behave wrongly. In the rotation panel, Portrait and Landscape are swapped: Portrait locks the screen sideways and Landscape locks it upright. On a wide display with nothing saved, the panel should hold landscape from the start. Picking auto-rotate for charging or headphones still turns auto-rotate off. The charging service registers its power receiver twice and never releases it. On Android 8.0 exactly, the charging and headphone services post a bare foreground notification with no channel. Each of these should behave correctly, and the tests should check them.

The existing rotation-panel test asserts that pressing portrait writes USER_ROTATION 1 and landscape writes 0. Rotation 0 is the natural upright position and 1 is a quarter turn, so the test has been locking the swap in place. I will invert those two assertions so portrait expects 0 and landscape expects 1, then fix the service to match. The floating widget already writes 1 for landscape. That gives one consistent mapping across the app.

For first launch, I want a test under the "land" qualifier, with no saved preference, to expect the service's orientation field to be 5 and the overlay to carry SCREEN_ORIENTATION_LANDSCAPE. The default choice probably needs to depend on the current display configuration instead of a fixed value. I still need to check how RotationControlService picks its initial orientation. In the widget test I will press auto first, expect ACCELEROMETER_ROTATION 1, then press landscape and expect it back at 0. Starting from auto-rotate makes the check meaningful: a locked choice has to switch auto-rotate off, not merely write USER_ROTATION.

ChargingService maps the saved "orientation" value 1 to auto-rotate. Its final write still forces ACCELEROMETER_ROTATION to 0 on every event, so auto can never hold. The comment there already says the write comes last so the USER_ROTATION set earlier takes effect. I will keep that ordering and write 1 only when orientation is 1 and the event is ACTION_POWER_CONNECTED. Unplugging must still reset to 0, because the existing loop asserts that. HeadphoneService forces 0 in the same way. I will change it so choice 1 leaves auto-rotation on, and extend the headphone test with a plug event under orientation_headphone 1.

The receiver leak is plain to see. onCreate registers powerReceiver, onStartCommand registers it again, and onDestroy does nothing. I will unregister it in onDestroy. In onStartCommand I will unregister before registering, which works because onCreate always runs first and a registration already exists. Calling unregisterReceiver with no registration would throw, and the call sits outside the method's try block, so no catch-all would hide that. I considered simply dropping the registration from onStartCommand. I am keeping the unregister-then-register pair instead, so each start still refreshes the filter while only one registration exists at a time. HeadphoneService also gets an unregister of headsetReceiver in onDestroy. I need to confirm it registers that receiver exactly once. The test should count receivers whose class name starts with ChargingService, expect one after repeated start commands, and expect zero after destroy.

The SDK check in both services reads SDK_INT > 26, so API 26 gets an empty Notification with no channel. Android 8.0 requires a channel, so the check becomes >= 26, and the comments need correcting too. To test it, I will set Build.VERSION.SDK_INT to 26 through ReflectionHelpers, create both services, and assert the last foreground notification has a channel id. I will restore SDK_INT to 35 in a finally block so no other test inherits the change.

I will move the power-event dance (clearing started services, broadcasting, idling the looper, feeding the next started intent back as a start command) into a helper. The charging test runs it several times. Outside this file, AppService gets the same auto-choice treatment. LaunchTest also changes its overlay-result expectations and adds a case for an interstitial that fails to show.